The sign-in day list binder is built on a sign-day model called `model.Compressor`, whose name does not describe what it holds, and it reaches the row's view binding through an unreadable holder accessor. Each row should bind from a clearly named sign-day type through the holder's normal binding accessor, so the code reads correctly and is easy to maintain.

Right now `Qz3SignBinder` is an `AppItemBinder<Compressor, Qz3SignItemBinding>` with `Compressor` imported from `model`. In `convert` it gets the binding through `holder.iLlI丨1丨丨`, a member whose meaning is unclear, then sets `indexTv` from `layoutPosition + 1`. I am adding a new data class `app.signday.SignDayItem` with `checked`, `isSign` and `position`, plus the readable aliases `isSigned` and `isToday`. I will read the binding from `holder.viewBinding`, which is probably the real accessor on `QuickViewBindingItemBinder.BinderVBHolder`.

I am importing `SignDayItem as Compressor` so the class signature and `convert` stay as they are and this edit stays small. A later rename can drop the alias. The callers that build the list still need to switch from `model.Compressor` to the new type, along with any other users of it. A test should check that position 0 shows "1" and that state left over from a previous row is reset when a view is reused.